When someone opens a conversation from another user's profile, the sender's list shows it under the recipient's name. The recipient's list is wrong: it shows the thread under their own name instead of the person who started it. Each side should see one conversation, labelled with the other participant's name, so people can tell who they are talking to.

The existing test signs in, opens Aoi's detail screen, uses the message button, and checks that the conversation list shows exactly one row labelled "Aoi". That covers the sender's side only. The label is probably derived from fields of the conversation that name the addressee, not from whichever participant is not the current user. If so, when Aoi signs in and opens the same page, the row still reads "Aoi". I want the label to come from comparing the participants against the signed-in user from PreferenceRepository and showing the other one. That is better than storing a second label per direction, because one conversation record serves both viewers and stays a single row.

I still need to check how the list adapter reads the current user and whether the conversation data carries both participants; if it does not, the code that creates it has to record the poster too. The test extends the existing flow. It serves user 7 with token "t7", sets the app token and user to Aoi, reopens MessageListActivity, and asserts that among rows reading "Aoi" or "Kaito" only "Kaito" appears. Kaito is probably the user ScreenSteps.signIn signs in. This pins down both the correct name and that Aoi's own name never shows up.